The dispatch code for kinds 7, 10 and the catch-all auto-init branch casts its arguments to our own `AppHandle` and `CompletionSource` wrappers and awaits through `Helpers.awaitResult`. Callers working with the real Firebase and Play services APIs hand over a `FirebaseApp` and a `TaskCompletionSource`, and those casts fail. The dispatcher should accept the standard `FirebaseApp` and `TaskCompletionSource` directly. Results and failures should be reported the way those types expect, so waiters and tests can read `result` and `exception`. The behaviour of each kind must otherwise stay exactly as it is.

`DispatchRunnable` switches on an integer kind and unpacks `first`, `second` and `third` with unchecked casts. For kind 7 it casts `third` to `CompletionSource` and sets the result in a finally block, so waiters are released even when `handleIntent` throws. For kind 10 it casts `second` to `AppHandle` and `third` to `CompletionSource`, then builds an `AppSnapshot`, awaiting plugin constants through `Helpers.awaitResult`. The else branch takes a `MessagingPlugin`, a params map and a `CompletionSource`, and sets the auto-init flag. Failures in 10 and the else branch go through `setError`.

The problem is the types themselves. `AppHandle` and `CompletionSource` are project-local wrappers, while the rest of the stack deals in `FirebaseApp` and `TaskCompletionSource`. Since the unpacking is done by casts, a mismatch only shows up at runtime as a `ClassCastException`. I could add adapters that wrap the standard objects into our own types before dispatching. But that keeps two parallel abstractions alive and needs a conversion at every call site. Switching the casts to `FirebaseApp` and `TaskCompletionSource` removes the indirection, so that is what I'll do.

The method names follow from that choice. `TaskCompletionSource` reports failure through `setException`, not `setError`, so both catch sites change accordingly. The comments that say failures are delivered through `setError` need to say `setException`, or they will mislead. Awaiting the plugin constants moves from `Helpers.awaitResult` to `Tasks.await`, which is the standard blocking wait for a Play services task. That call blocks the thread, as it did before, so the code must still run off the main thread. `util.Helpers` remains imported. I should check whether anything else in the file still uses it, or drop the import if nothing does.

The semantics must not drift. In kind 7 the finally block still sets the result and the exception from `handleIntent` still propagates. In kind 10, `ensureActive`, `options` and `isDataCollectionEnabled` are now called on `FirebaseApp`, so I need to confirm those members are available there with the same meaning. The null checks that throw `IllegalStateException` for `name`, `options` and `pluginConstants` stay the same. `automaticDataCollectionEnabled` may still be null. In the else branch, a missing `"enabled"` still fails `requireNonNull` with a `NullPointerException`, and a non-Boolean still fails with `ClassCastException`. Both now land in `setException`.

The dispatcher's callers also pass these objects in. Anything still building `AppHandle` or `CompletionSource` for kinds 7, 10 or auto-init has to switch over, or it will fail at the same casts from the other side. The imports for `app.di.executors.AppHandle` and `tasks.CompletionSource` go away here, and I need to search for remaining uses elsewhere.

The existing tests should be updated rather than rewritten. For kind 7, a `TaskCompletionSource` with a throwing service must still see the `IllegalStateException` propagate, the waiter released, and `exception` null. For kind 10, a `FirebaseApp` with name `"[DEFAULT]"`, an `apiKey` option and data collection on must yield a snapshot with those values and empty plugin constants. A `FirebaseApp` with null options must set an `exception` whose message is `Nonnull field "options" is null.` For auto-init, `"enabled" to true` must set the flag and produce an `AutoInitResult`. An empty map must give a `NullPointerException` in `exception`, and `"yes"` must give a `ClassCastException`.